When goods are added to the cart from the home screen, the local cart record is always updated by one unit, even when the add request carries a larger count. The local cart should grow by the quantity actually requested, so its count matches what the user added.

Right now addToCart receives a countNum and uses it for the request. The success handler further down, though, calls AddToCartUtil.AddToCart(shop_id, shopname, 1, goods_id) with a hardcoded 1. Whenever countNum is above one, the local cart count falls behind what was just added. The success path has no access to countNum, because it runs later in the presenter callback. The simplest fix is to remember the count in a field, addNum, when addToCart runs, and read it in the callback. The default is 1, so any path that reaches the callback without going through addToCart keeps today's behaviour.

This is a single shared field, so if two adds overlap, the later call overwrites it before the earlier response comes back. I'm accepting that here. A test should add with a count greater than one and check that the stored cart quantity for that goods rises by that count, not by one.